When saving the finished comic to the album fails, the result screen still adds the image to the saved templates and, two seconds later, acts as if the save succeeded, with no error shown. The image is also registered under an invalid MIME type, "image/commic". A refused save should show "保存失败" and leave templates untouched, and album entries should use a real image type.

Right now the save path in ResultCameraTTBaseActivity builds ContentValues with MIME_TYPE "image/commic" and force-unwraps the result of contentResolver.insert. A null result throws, and the catch only prints the stack trace and hides the loading indicator. Execution then falls through, so savePath still goes into the "templates" list through DataStore, and completeRunnable is still posted for 2000 ms. The user sees a failed save turn into apparent success. The fix is to show a "保存失败" toast in the catch and return, so nothing after it runs. I'm keeping the existing `!!` to route a null insert into the catch, which avoids a separate null check. The comments need updating because the success callback no longer fires after a failed insert. I'll also change the type to "image/png", and I'll match it in ComicCameraActivity, which uses the same made-up type.

Tests should use a fake media provider that can refuse inserts. They should check that the toast text is "保存失败", that "templates" stays empty even after idling 2 seconds, and that successful inserts record "image/png".